When an Alipay or WeChat pay request fails (the request callback's onFinish reports false), the caller's PayCallBack hears nothing. It gets neither an error nor a finish, so the UI can hang waiting. Also, the WeChat result broadcast can report to a stale callback from an earlier payment. Callers should always get a finish callback, get an error on failure, and have results go to the current payment's callback.

Right now both the Alipay path (code 256) and the WeChat path (code 512) have request callbacks whose onFinish calls payCallBack.onPayFinish only when successed is true. A failed request never reaches the caller at all. I'll change both onFinish handlers to call onPayError with the matching code when successed is false, and then call onPayFinish every time with the real flag. That way the caller always gets a terminal event and can still tell the two cases apart. It's an either-or within one onFinish call, so there's no duplicate error.

The WeChat receiver is only created once, when receiver is null. Its anonymous class captures the payCallBack from that first call, so later payments send their 102/100 results to the old callback. Rebuilding the receiver each time would mean handling its registration again, which I'd need to check. Storing the latest callback in a field, wxPayCallBack, set before the null check, and having the receiver read that field is simpler. A test should check that a failed onFinish gives onPayError then onPayFinish(code,false), and that a second WeChat payment's broadcast reaches the second callback.